The activities are full of lint and IDE warnings that bury the ones that matter. Since findViewById became generic, every explicit cast on its result (to Toolbar, TextView, Button, RelativeLayout and so on) is flagged as redundant. On top of that there are unused imports, unused locals, and pointless string concatenations such as prepending an empty string to a value that is already a String. The map view screen and its sibling activities need to compile cleanly without these warnings, with exactly the same behaviour. That way new warnings stand out and the code is easier to read.

The map activity's onCreate casts every findViewById call to its target type. That covers the toolbar, the map-type button, the ten stat TextViews (duration, distance, speed, max and average speed, and their labels) and the save button. With the current AppCompat APIs, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast is redundant and the IDE flags every one.

There is other cruft in the same file. The three unit buttons' click handlers store the unit with prefs.setServiceUnitType("" + FindVolicityService.unitType). unitType is assigned a String literal just before each call, so the empty-string prefix does nothing. The popup menu listener declares int id = item.getItemId() and never uses it, because the switch calls item.getItemId() again. SaveTrackingCustomAlertDialog fetches a LayoutInflater into a local that nothing reads. That local is the only reason the android.view.LayoutInflater import exists.

I'll remove the casts rather than suppress the warning. Suppression would leave the noise in the source, and inference gives the same static types. Each assignment target is already declared as the right concrete type (Toolbar mToolbar, the Button and TextView fields), so nothing about what gets called on them changes. If a layout id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit.

For the unit strings, dropping the "" + prefix changes behaviour only if unitType could be null: concatenation would store "null" where the direct call passes null. In these handlers unitType is set to "km/h", "mph" or "knot" right before the call, so that can't happen here. For the unused id local, the switch already reads the item id itself, so deleting the local is purely cosmetic. Dropping the layoutinflater local removes a getLayoutInflater() call with no side effect I rely on, and the dialog builds its own view. Once that local goes, the LayoutInflater import is dead and goes too. I'll check nothing else in the file references the class.

The same redundant-cast pattern shows up in the history screen (PreviousRecordActivity), AnalogDigitalActivity and MainActivity. I'll sweep them in the same pass so the codebase is consistent. In AnalogDigitalActivity there is also an unused l1 local in the permission loop. The interstitial is built with the fully qualified com.facebook.ads.InterstitialAd, which can be shortened to the simple name provided the import resolves to the Facebook class and not some other InterstitialAd. I need to verify that before relying on it.

There's no new logic to test. The check is that everything compiles with the warnings gone. After that, a smoke test of the map screen should confirm that the toolbar title "Map View" appears, the digital font applies to the speed text, and tapping each unit button still persists "km/h", "mph" or "knot" through prefs. The history screen should still hide the menu and the save button, and the save-tracking dialog should still open. A layout inflation mismatch would surface as a crash on launch, so opening each touched activity once covers the main risk.